In the settings screen and a few related listeners, visibility and dialog-button checks are written with bare integers. The code passes 0 and 8 to setVisibility, compares getVisibility() against 0, and tests the dialog `which` argument against -1. A few comments exist only to say what those numbers mean. This makes the logic hard to read and easy to get wrong when someone edits it. I want these spots to use the named Android framework values so the meaning is clear from the code. Behaviour must stay exactly the same.

In SettingsFragment, visibility is handled with raw literals in several places. The alive-guide subtitle gets 0 in the Samsung case and 8 in the Huawei and default cases. onResume checks `view.getVisibility() == 0` before logging "alive_guide_show". The upgrade indicator is set to 0 or 8 depending on whether UpgradeManager.upgradeInfo is non-null. The cap indicator, the gesture hot view and the boost view in its else branch are all set to 8. The privacy dialog listener checks `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE.

The file is also inconsistent with itself. The same method already calls `mBoostNewView.setVisibility(View.VISIBLE)` but hides that view with 8 a few lines later. The readability problem is simply the magic numbers. The framework defines View.VISIBLE as 0, View.GONE as 8 and DialogInterface.BUTTON_POSITIVE as -1, so I can replace the literals with those constants without changing behaviour.

I could also add local constants or a small helper for showing and hiding views. I'm not doing that, because the framework names are what every Android reader already knows. The code already uses View.VISIBLE elsewhere, and a helper would add indirection for no gain. Every 8 must become View.GONE and not View.INVISIBLE (4), since INVISIBLE keeps the layout space and would change the layout. Every 0 becomes View.VISIBLE. The dialog check stays strictly equal to BUTTON_POSITIVE, so every other button, negative or neutral, still counts as a rejection and finishes the activity.

Comments whose only job was to translate numbers become redundant. In the privacy listener I'll keep the part that still says something: any other button counts as a rejection. I'll drop the note that -1 means positive.

The same pattern appears elsewhere, and I'll fix it there too. SettingsFragment_ViewBinding has the boost click handler, which compares getVisibility() to 0 and then hides the view with 8. ScreenshotSettingsActivity_ViewBinding hides mNewIndicator with 8. CapEditExitListener and ImageConfirmClickListener both compare `which` to -1. In each of these, the comment that decoded the number gets trimmed to whatever behaviour it still describes. Each file needs the right import, android.view.View or android.content.DialogInterface. The listeners already implement DialogInterface.OnClickListener, so that name is probably already resolvable. The binding classes use View in their method signatures, so View is likely already imported there. Other files may use the same idiom, so I should search for `setVisibility(8)`, `setVisibility(0)` and `which == -1` across the project rather than trust that only these spots exist.

No behaviour changes. A test should check that the values match anyway, in case a literal was mapped to the wrong constant. After onResume, mUpgradeIndicator should be VISIBLE when upgradeInfo is set and GONE when it is not. mCapNewIndicator should be GONE. The boost view should be GONE when BoostNoticeHelper.shouldShowNotice returns false. For the privacy dialog, BUTTON_POSITIVE should log "privacyClickOk" and dismiss, and BUTTON_NEGATIVE should take the rejection path. The alive-guide subtitle should be visible only in the Samsung branch where dpmEnabled is true.